The bank-transfer "choose account" screen imports navArgs from the wrong package, so it probably doesn't resolve for a Fragment. It also navigates to account details outside the app's shared navigation-event path. It should build, read its arguments, and navigate like other screens.

ChooseBankTransferAccountFragment reads its arguments with `by navArgs()` imported from androidx.navigation. The Fragment delegate lives in androidx.navigation.fragment, so that import probably doesn't resolve for a Fragment. Another fragment in the same feature has the same wrong import, and I'm fixing it there too. I don't rely on a local alias or re-export. The fragment-ktx import is the standard one and keeps the args typing intact.

The account click handler calls `navigate(...)` directly with the generated `toBankTransferAccountDetails` direction. The back button already goes through `handleNavigationEvent(Back)`. I'll route the forward navigation through `handleNavigationEvent` as well, so both directions share one path, presumably with whatever central handling the base fragment applies. I still need to check that `handleNavigationEvent` accepts a generated NavDirections and not only the navigation center's own types. Otherwise I'd need a wrapper. A test should confirm that tapping an account passes the full accountBalances and the selected account as currentAccountBalance.